In drawOption5, the colour used for the third top bar and later reused in the lower band has a misleading variable name. It suggests a yellow, but it is built from zero red and level-192 green and blue, which is cyan. This is a pure readability fix. The name should match the colour it holds so future edits to the test pattern do not confuse the bars.

In drawOption5 the variable gr33YellowColor is built as new Color(0, 192 * getG1(withinWlx) / 255, 192 * getB1(withinWlx) / 255). With red at zero and green and blue both at level 192, that is cyan, not yellow. The variable fills the top bar at offset pwidth * 146/512. It is then reused for the lower-band cell at offset pwidth * 292/512, and the comment there already describes it as (0, level-192 green, level-192 blue). The name contradicts both the values and that comment. It also invites someone to "fix" the colour into a real yellow and break the pattern. The meaning of the "gr33" prefix is unclear to me, so I will drop it rather than guess at it.

I will rename it to cyanColor in its declaration and at both setColor calls, and update the comment that names it. The variable is local to the method, so nothing outside needs to change. The RGB values and every fillRect geometry stay exactly as they are, so rendering is unchanged. If any test exists, it should only confirm that the drawn pixels are identical before and after.